When saving audio as Ogg, cancelling or closing the save dialog does not stop the action. It still goes on to read the chooser's selected file and try to save. Cancelling should simply abort the save and do nothing further.

Right now SaveAudioAction builds an NBFileChooser, turns off multi-selection, adds an "ogg" filter, and calls showSaveDialog(_owner) without checking what it returns. It then reads getSelectedFile() straight away and carries on. When the user cancels or closes the dialog, the selected file is probably null or left over from an earlier pick. The later code then either fails or writes somewhere the user did not choose. The cause is just that the dialog's return value is thrown away.

The fix is to compare the result of showSaveDialog with JFileChooser.APPROVE_OPTION and return early when it differs. That covers cancel, closing the window, and errors alike. I prefer this to a null check on getSelectedFile, because a stale selection would get past a null check. It assumes NBFileChooser returns the standard JFileChooser codes, and I still need to check that. The JFileChooser import has to be added. A test should show that cancelling leaves no file written and no save attempted, while approving still saves.